The doc comment on SuspendLambdaBase is wrapped unevenly: one line breaks early after [invokeSuspend], leaving a ragged paragraph that is harder to read. I want the description reflowed so it reads cleanly, with its wording and meaning left exactly as they are.

The KDoc explains several things about SuspendLambdaBase. [create] makes a fresh body for each call. [invokeSuspend] runs the body from the step its label holds. A resume runs the body again and hands its end on to [completion]. A failed result arrives as a [Failure] that [ResultHelper.throwOnFailure] throws. The text is right, but the line ending in "[invokeSuspend]" breaks well short of its neighbours, so the paragraph looks ragged. I only re-break the lines of that sentence so they flow naturally. I keep every word, every bracketed reference and the order of the sentences. The class declaration and everything else in the file stay as they are.

The same kind of reflow is wanted on a comment in ReportCallbacks, about the flow collection running until cancelled. That one is a separate, small edit. Nothing here changes compiled output, so there is no behaviour for a test to pin down. It is enough to check that the KDoc still renders and that the links still resolve.